The main news activity leaks over time. Each time the new-message receiver is registered, a fresh receiver is added and none is ever unregistered, so messages get handled several times and the activity stays referenced after it closes. The activity also stays in the application's activity list after it is destroyed. On top of that, every successful message-count reply attaches another badge to the menu button and the personal message label, so badges stack up. The wanted outcome is one live receiver at most, a destroyed activity that is no longer tracked, and a single badge per view.

At present the registration code creates a new MyBroadcastReceiver and passes it to context.registerReceiver for the "com.quadator.taishan.newmessage" action whenever dzuserid is non-zero, and it keeps no reference to it. Nothing ever unregisters it, so repeated registrations pile up receivers, each holding the activity. onDestroy only calls super and ShareSDK.stopSDK, so the activity probably stays in app.activitys, which keeps a dead activity alive and lets later code act on it. In getCount, every successful reply builds new BadgeView objects for btn_menu and personal_xiaoxi_tv, and each construction attaches another badge to the view.

For the receiver I keep it in a field, assign it at registration, and unregister it in onPause, then null the field so a second onPause or a pause before any registration does nothing. Pairing with onPause suits a receiver that only updates visible badges; I still need to check that the registration path runs again on resume, or messages stop arriving after the first pause. One risk is that registration goes through context while unregistering goes through the activity itself; if context is ever the application context rather than this activity, unregisterReceiver would throw, so that needs a look. For the activity list I remove this in onDestroy. I use removeAll with Collections.singleton(this) instead of remove so that every copy goes if the activity was added more than once; that needs the Collections import.

For the badges I could hide and remove the old ones before making new ones, but BadgeView has no obvious detach, and the logoff dialog relies on badgeview5 and badgeview6 being null until the first successful reply. So I build each badge only when its field is still null and reuse it afterwards. That keeps the "null until first reply" contract, and the doc comment on getCount should say the badges are set every time but attached only on the first reply.

Tests should show that pausing and resuming several times leaves one receiver, so a single broadcast updates the badge once; that pause without a prior registration does not crash; that after destruction the activity is absent from app.activitys; and that two count replies leave exactly one badge on each view, showing the latest count.